The shared photo test helper can only tick rows of the photo picker as part of tapping a button on the main screen. Tests that reach the picker another way cannot pick photos. Examples are a puzzle-tab button inside a fragment, or a picker that a started activity opens itself. Those tools need tests.

Right now `Photos.pick` does three jobs in one go. It clicks a button found through `main.findViewById`. It grabs the latest `AlertDialog` from `ShadowDialog`, clicks the listed rows of its `ListView`, hits the positive button and idles the main looper. Then it returns `shadowOf(main).getNextStartedActivity()`. The puzzle tools live in a fragment on a different tab, so the button lookup and click have to happen some other way. Also, `CutActivity` seems to open its picker after it starts, so there is no button to press and no new activity to return at that point.

I'll split the dialog part into its own static `choose(int... rows)` with no return value. `pick` stays as a thin wrapper that calls it, so existing callers keep behaving the same. Tests can then call `choose` straight after any tap or activity start. A separate picker helper in each test class would just duplicate this. The puzzle tests should check that cut saves both the default middle region and a dragged region through `choose`.